When the app's main screen is closed and opened again without the process dying, the new ad session never runs. Its consent check and launch run do not happen. Each new main screen in the same process should get a working ad session, just as the first one does.

Today AdWrapper guards the ready step with AdManager's plain adReady boolean. The comment on that guard says the ready coroutine launches "at most once per manager". Since AdManager lives as long as the process, the first session sets the flag and nothing ever clears it. When MainActivity is destroyed and a new one builds a fresh GestionPub, the guard is already true, so the new session is never shown. The handler post also only shows the session if it is still the manager's current one. I will replace the boolean with an adReadyFlow state that release clears, which makes the guard mean "once per start of the manager". The ready step then launches as a coroutine on the manager scope instead of a mainHandler post. That coroutine probably still needs to check the show and ads-removed states and the session identity. Release has to reset the flow, and I still need to confirm that a destroyed screen actually reaches release.

The test should build MainActivity, start its session, and run pause, stop and destroy on it. It then starts a second session and checks two things. The second GestionPub is a different object from the first, and its runDone value is true. That pins down that the second screen's consent check and launch run really happen.